When I pick an egg date in the carpool storage add screen before choosing an egg source, the app crashes. The age calculation needs the source's birth date. Instead of crashing, the screen should tell me to pick the egg source breed first and should not keep a date it cannot use.

The method that computes dayAge reads the text of the eggDate field. It then calls eggSource.getBirthDate() and counts the whole days from that birth date to the egg date with ChronoUnit.DAYS. Nothing checks that eggSource is set. If the user fills in the date first, eggSource is null and the dereference throws. There is already a follow-up correction for a negative age, which resets the date to the birth date. That handles bad ordering of dates but not a missing source.

I'll add an early guard. When eggSource is null, I show the toast "请选择蛋源品种", clear eggDate, and return before dayAge is touched. Clearing the date is better than leaving it. A date with no age behind it could otherwise be saved, and clearing it forces the user to choose the source and then the date again. A test should pin down that a null source gives no crash, an empty eggDate, and an unchanged dayAge. The existing negative-age reset should still work once a source is chosen.